The base activity's fragment helper and the toast helpers have been renamed across the app. UnregisterFragment still calls the old fragmentManager.removeFragment and ToastUtils.showSuccessToast, so it no longer matches the rest of the code and probably does not compile. It needs to follow the new names and keep its behaviour.

UnregisterFragment removes itself from the activity's fragment cache in two places. The first is after it starts MineInfoFragment. The second is after the unregister event, once JingleApplication logs out while keeping the user id. When the SMS code is sent, it starts a 60-second countdown and shows a success toast. These calls go through getBaseActivity().fragmentManager.removeFragment and ToastUtils.showSuccessToast. Other fragments, such as ModifyPhoneFragment and ModifyPasswordFragment, now use fragmentCache.removeCachedFragment and ToastUtils.showShort, so this file has to follow.

I keep the change a plain rename. The order of calls stays the same: navigate or log out first, then remove the cached fragment. showShort takes the same context and string resource as before. The old call was a special "success" toast, so its look may change, and that needs a visual check. Other callers of the old names still need a search. A test should check that UnregisterFragment is evicted from the cache in both paths, and that the smscode_send event still starts the countdown and shows the message.